The client tests open the main screen in several places, and each test class does it its own way. The provisioned-jobs tests have a private helper. The sync and number-change tests repeat the same few lines inline: build BAMain, then idle for about three seconds so its set-up work can reach the services. Having three copies of the same wait means a change to the timing or the start-up steps has to be made in every copy. All of these tests should open the main screen through one shared way from the common test support.

Right now ProvisionedJobsTest has a private static mainScreen() that builds BAMain with Robolectric.buildActivity(...).setup().get(). It then computes an end time three seconds ahead and calls ClientTestSupport.idleUntil with a condition that only becomes true once that time has passed. The loop inside idleUntil is what gives the activity's start-up task time to reach the services. SyncJobsTest.startSync and NumberChangeJobsTest.newNumberTakesTheAccountAfterThePin do the same thing inline, line for line. The wait is easy to get wrong and easy to let drift between copies, so it belongs in one place.

I'm moving the helper into ClientTestSupport as a public static mainScreen(). That class already owns idleUntil and screenText, and every test already reaches through it. A base test class is another option, but these tests use the support class as a set of static helpers rather than through inheritance, so a static method fits the existing pattern. ClientTestSupport needs an import for BAMain. The new method can call idleUntil directly. I'll give it a short doc comment saying it waits for the set-up task to reach the services, because otherwise the fixed wait looks arbitrary.

The behaviour should stay exactly the same. The three-second window stays. The return value of idleUntil is still ignored, because for a time-based condition it is expected to return true and there is nothing useful to assert on. In ProvisionedJobsTest every call moves to the shared helper: changePinOnTheServer, both screens in updateCheckOpensTheUpdateScreenOnlyWhenOneIsOffered, eveningScheduleIsStoredUploadedAndShown and pinChangedElsewhereIsAskedForAndKept. Then the private helper is deleted. The Robolectric import in ProvisionedJobsTest is probably still needed, because ChangePinAuthenticate is built with it. In the other two files I should check whether Robolectric is still used after the inline code goes, so I don't leave an unused import.

This adds no new behaviour, so no new test is needed. The check is that the existing tests still pass with the shared helper. updateCheck is the one to watch most closely, because it opens the main screen twice and relies on each new instance getting the full set-up wait.